In the times list window, a deleted time that is brought back with undo shows up twice. After deleting a run and then undoing the delete, the list should show each run exactly once, the same as before the delete. Duplicate rows are misleading to whoever reads the times during an event. They also make it unclear which row to edit or delete next. I also want a UI test that covers this path: deleting through the window's own confirm dialog, then undoing.

In TimesListWindow, the AppEvent listener calls renderTable() synchronously for every event. After that, it decides whether to scroll for AddRunResult, EditRunResult and DeleteRunResult. Undoing a delete restores the run, and the table itself probably adds that run in response to the same event. If renderTable() runs first, the full re-render already includes the restored run, and the table's own add then appends it a second time. That is where the duplicate comes from.

I could change the table so it skips runs it already holds. I could also drop its own add. Either way I'd be changing TimesTable behaviour that other paths may rely on, and deduplicating would hide an ordering problem rather than fix it. A smaller fix is to defer the full re-render with Platform.runLater(this::renderTable). The table's own add happens first, and the re-render on a later pulse then replaces the items with the authoritative list. The scroll logic in the switch stays as it is. I'll update the comment so it says the re-render happens later and after the table's add.

The test in MainViewsTest needs to open a TimesListWindow backed by a TimingManager on the shared state and select annRun. It then fires a KEY_RELEASED event for D on the scene root. The delete asks for confirmation in a nested wait, so I queue a runLater that finds the DialogPane window and fires its OK button. After that, the items should be exactly bobRun. Then I call state.undoLastTimingAction(). The size check has to go in a separate onFx call so that the deferred re-render has run, and it should see exactly 2 items, not 3.